The cart resource getters in CartResources are typed as an unclear type `M` from package `D9`. Callers cannot tell that these are Compose Multiplatform string resources. Please make these getters return the real Compose resources type, so that their values pass straight to stringResource lookups and read clearly.

Right now CartResources imports D9.M. getCartCost, getDescriptorResource28 and getProviderResource18 each take a Lazy value through getValue() and cast it to M without a check. The doc comment says a wrong value throws ClassCastException. Elsewhere the code passes these values to A4.b_2.C, which wraps StringResourcesKt.stringResource and takes a StringResource. So the type being held is org.jetbrains.compose.resources.StringResource, and M only hides that. I swap the import and change the return types and casts to StringResource. The lazy holders and their indices stay as they are. I also update the comments so they name the real type.

The same rename runs through the sibling files. EditAddressStrings and ScreenConfig move to StringResource. UiTextResources and ScreenConfig's icon move to DrawableResource, in place of e_2. The `as M` casts at call sites in ScreenContentLambda and the checkout content classes change too. Any leftover reference to D9.M or D9.e_2 still needs a search. A test should check that each getter returns a StringResource that stringResource can resolve. For the descriptor and provider ones, it should cover whatever the factories return.